Cleanup request: the table-export and clipboard code is full of explicit casts that add nothing. TablePosition.getTableColumn(), getId(), and items from typed table views are cast to types they already have. The noise makes the code harder to read and draws compiler or IDE warnings. Remove the redundant casts without changing how anything behaves.

In the CSV export, each selected cell's column is fetched with tablePosition.getTableColumn() and then cast with (TableColumn). That happens twice: once while building the header list and once in the row loop, where the result is assigned to TableColumn<Map<String, String>, ?>. The accessor already returns a TableColumn typed by the table's row type. So the raw cast does nothing in the header loop. In the row loop, dropping it probably also removes an unchecked-conversion warning, because the typed assignment then follows from the generics. The same pattern shows up in the clipboard copy code with SearchResult rows. It also appears in other places: (String) casts on getId() in the report code, a (String) cast in the text-message dialog, and (Map<String, String>) casts on items in the search-option cell.

I am only removing casts, not adding @SuppressWarnings, because the types already line up. I still need to confirm that each table is declared with matching generics. If one uses a raw or wildcard row type, the typed assignment would stop compiling. The header, separator and value logic all stay the same, so the CSV and clipboard output should come out identical. A test could export a selected range and compare the result with a known string.